The attendee plugin no longer lines up with the dependency-injection API it is written against, or with the attendee service it builds. The concrete attendee service's constructor now takes a registration configuration holder as its fourth argument. The plugin still asks the container for the old registration state type and describes the old constructor signature, so building the attendee service fails. Its module hook and service-locator calls also use names that the current API no longer has. Attendee features need the plugin to compile and to hand the service the dependencies its constructor actually expects.

Today the plugin overrides setResolver and forwards to ComponentModule.ComponentModuleDefaults. Its factory resolves four dependencies from the container, always with Unit.INSTANCE and an empty FeatureParams, and passes each through ServiceLocator.unwrap. The four are LocalStorage, RemoteStateDispatcher, HTTPClient and RegistrationState. It then hands them to AttendeeServiceConstructor, which casts them by position. Only the first is null-checked, as "p0". The constructor reference carries a descriptor naming ConcreteAttendeeService's constructor with Lapp/registration/RegistrationState; as the fourth parameter. BindingKind comes from a bare binding package.

The root cause is that ConcreteAttendeeService now takes RegistrationConfigurationHolder from com.allevan.pelvalia.registration.recipe. The code already points that way: the cast variable is named registrationConfigurationHolder, and the comment lists "registration configuration holder" as the last dependency. Resolving RegistrationState therefore asks the container for the wrong key. The cast and the descriptor string disagree with the real constructor. Around that, the module contract I'm implementing exposes install with a DefaultImpls helper rather than setResolver and ComponentModuleDefaults. ServiceLocator offers get instead of unwrap, and BindingKind lives under app.binding. Whether other modules follow the same contract still needs a look; I only fix this one.

I could keep RegistrationState and add an adapter or an extra binding that turns it into a holder. That would leave the descriptor lying about the constructor and add a second path to the same data. The constructor signature is the source of truth, so I change the resolved class, the fourth cast and the descriptor together. I keep the resolve order exactly matched to the cast order: local storage, remote state dispatcher, HTTP client, holder. The comment warns that a swap only shows up as a ClassCastException at runtime. I change the descriptor only in its last parameter. It names the HTTP client as com/allevan/toolkit/httpclient/HTTPClient while the import is app.http.HTTPClient. That difference is unclear to me, so I leave it and flag it for checking.

For edge cases, only local storage is null-checked, so a missing or null holder reaches the service unchecked. A RegistrationConfigurationHolder binding under the Unit qualifier must therefore exist in the container, or resolution fails before the constructor runs. I'll check where that holder is registered, and whether anything else still resolves RegistrationState for this service. The descriptor has to match the constructor character for character, because the function reference's identity depends on it.

A test should build a container with the four bindings, resolve the attendee service, and assert that it is a ConcreteAttendeeService that received the same holder instance. It should also check that a null local storage fails with the "p0" parameter name, and that install runs through the default implementation without error. A check that the descriptor string matches ConcreteAttendeeService's real constructor would also catch the next signature drift early.